Tests that run the app's native modules and views on Robolectric each set up the same harness details by hand. The discovery test makes the emulated Wi-Fi sit on loopback so its broadcast stays on the machine. The view tests each build a themed context in their own way to create a view, and one builds it so that events the view sends are not recorded. A plain run of the app outside those tests gets neither. The shared test host should provide a loopback Wi-Fi network and view creation that records view events the same way module events are recorded.

Today Host's constructor takes the Robolectric application, builds an Activity and wraps the app in a ReactApplicationContext whose JS modules are recorded. It also exposes module(name) and viewManager(name). The Wi-Fi state is left at Robolectric's default. APDiscoveryManagerTest therefore writes its own DhcpInfo with ipAddress 0x0100007f and netmask 0xffffffff, plus a WifiInfo whose address is 127.0.0.1, so the discovery broadcast has nowhere to go but back to this machine. A run through Start, or anything else built on Host, probably broadcasts against whatever the default Wi-Fi state is, and that can fail or leave the machine. View creation has the same split. QRCodeViewManagerTest has a private helper that subclasses ThemedReactContext so getJSModule goes to the host's recording context. ViewsAndSmallModulesTest uses a bare ThemedReactContext, and with it the calendar view's events would go nowhere that gets recorded.

I'll move both into Host. The loopback setup runs in the constructor, right after the app is fetched and before the Activity is built, so every consumer gets it and the discovery test can drop its copy. InetAddress.getByName throws a checked UnknownHostException. For a literal 127.0.0.1 that should never happen, so I wrap it in an IllegalStateException rather than make the constructor declare it. For views I add createView(managerName, tag), which uses the same anonymous ThemedReactContext and delegates getJSModule to Host.this.context. That way a view's events land in the same record as the modules' events and can be awaited through awaitEvent.

I considered making the loopback setup opt-in. Every Host so far is a harness that should never broadcast onto a real network, so I make it always on. I'd like a test to be able to override it afterwards through shadowOf, and that still needs checking. createView passes null for props, state and the JS responder handler, as the existing helpers do. An unknown manager name leads to a NullPointerException, which is acceptable in a test harness.

The two view test files switch to host.createView, and the three test files lose their now-unused imports. The QR test also starts clearing ShadowCamera info in its finally block, so its camera does not leak into the no-camera test. Tests should pin down that discovery still finds RouterStandIn with no Wi-Fi setup of its own. They should also check that the QR view's scanResultFinishCallBack is observed through awaitEvent, and that createView("CalendarView", 3) yields an AbCalendarView.